There is no test showing that the beauty level chosen in video mode reaches the recording. Photo-mode beauty presumably works, but nothing checks that picking a level on the ruler in video mode shows up in the repeating request the video session runs while recording. If this breaks, people record at the wrong beauty level and nobody notices. I want a test covering the whole path. Open video mode, open the beauty level control, pick a level on its ruler, start recording, and confirm the recording's requests carry that level.

The video settings tests already cover flash: they start recording and read FLASH_MODE off ShadowCaptureSession.repeatingRequest(). Beauty level has nothing like that. The camera setup in CameraStart reports faceBeautySupported with a 0–10 range. But video beauty probably depends on a separate capability, HUAWEI_VIDEO_BEAUTY_SUPPORTED. Without it the beauty control probably never shows in video mode, so the fake camera also has to advertise that capability before the test can reach the control at all.

I'll follow the flash test's pattern. Open videoScreen() and first assert that the repeating request carries faceBeautyLevel 0. Tap numeric_beauty_level_function_elements and settle until ruler_seek_bar exists. Then reuse ProModeTest.tapRuler against effect_bar. I need the x position for dot 8, and I'll get it through the ruler's getDotX(int) using ReflectionHelpers rather than hard-coding a pixel, so layout changes don't break the test. After tapping I settle with a condition that never becomes true, so all queued work drains. Then I clear ShadowFileRecorder.last, press the shutter, wait for a recorder to appear, and assert that the repeating request now carries 8. Checking after recording starts matters, because the recording session may rebuild its requests and drop a level that only the preview had.

One fragility sits in VideoJobTest's wait for video mode. It calls endsWith on CameraStart.currentMode(activity), and that can probably be null while the mode is still switching, which would throw inside the settle loop. Wrapping the call in String.valueOf makes a null mode read as "not yet" instead of failing. The test must pin both the starting value 0 and the final value 8, so it proves the ruler caused the change rather than some default.